ActivityDoneModel cannot express per-row validation state the way the activity-done screen needs. The enquiry and quantity error fields hold text when they are only yes/no flags. The enquiry and quantity values cannot be set after construction. Callers need both to record and flag user edits.

Right now ActivityDoneModel keeps enquiryError and quantityError as String fields with String setters. Nothing in the class treats them as messages; they only mark whether a row is invalid. Storing that as text makes callers pick sentinel strings and compare them. enquiries and quantity have getters but no setters, so a screen that lets the user edit a row cannot write the new value back into the model. That is probably why these changes come together. I am turning both error fields into booleans and adding setEnquiries and setQuantity, each taking a String to match the existing fields.

Every caller of setEnquiryError and setQuantityError now has to pass a boolean, and any code reading those fields as strings has to change too. I still need to check the class's Parcelable write and read code. If it writes these fields as strings, it has to write and read them as booleans in the same order. A test should set enquiries, quantity and both error flags, parcel the model and unparcel it, then confirm every value comes back unchanged, with both flags defaulting to false when never set.